Receiving exchange documents misbehaves when things go wrong. The declassify action reports "文件脱密成功！" even when the cleaned file never reaches the file centre. The file is also stored on the instance's own node instead of under its "收文正文" folder. Confirming a receipt with a null id list fails with a null-pointer error. If downloading or re-uploading the body fails, the error is only printed and the document is still marked accepted, so it silently leaves the waiting list with no body. Failures should surface, and unreceived documents should stay waiting.

The declassify handler calls the private `uploadFile(localFileName, proid)` and then sets the success message no matter what. That method is void. It catches every exception and prints it, and it uses the boolean from the inner HTTP upload only to decide whether to delete the local file, never returning it. It also passes the instance node it gets from `getNode(space.getId(), proid, true)`, not a child folder. So the file lands beside the instance's other material instead of in "收文正文". I'll make the private method return the upload result, and false on any exception or when the local file doesn't exist. The handler can then choose between "文件脱密成功！" and "文件脱密失败！". The target becomes `getNode(node.getId(), "收文正文", true)`. With the true flag it probably creates the folder when it is missing, but that still needs a look. In the HTTP helper, the `PostMethod` is never released after `executeMethod`. I'll release it straight after reading the status, before either return path.

In `confirmReceive`, the check `!"".equals(ids)` lets a null `ids` through to `split`. `StringUtils.isNotEmpty` covers both null and empty. The same guard appears in the news and mobile controllers, so they should get the same fix.

The larger issue is inside the loop. The catch blocks around both `fileService.downloadToFile` and `fileService.uploadFile` swallow exceptions. Execution then falls through to the code that sets the acceptance status to 1, so a receipt whose body could not be copied still looks done. I could return an error JSON and skip the status update. But rethrowing as `IllegalStateException` is simpler, and the failure can't be ignored. It stops the status update for that id, and probably rolls back anything earlier if the method is transactional, which still needs a look. One edge case: with several ids, ones already handled before the failure may stay accepted unless a transaction covers them.

The test should create a dispatch with neither a number nor a body and send it. It should check that the sent record has the title but no `senderXh`, then confirm the dispatch. After that, calling `confirmReceive` should fail with an `IllegalStateException` cause, and the waiting-receive list should still contain `zy-d1`. The existing declassify test, which expects "文件脱密失败！", should keep passing.